ProfileWrapperAdapter2 reads the pending time-off data by calling `TimeOffPendingAdapter.fromJson`, but the adapter has no function by that name, so the caller does not build. The pending requests and forms should be readable through that call, with the same results as today.

Today `TimeOffPendingAdapter` reads its object in `readFields`. It collects `timeOffRequests` and `pendingForms`. If a key repeats, the last array read wins. If either list is missing, it throws through `ComposeHelpers.throwMissingField`. It then builds `TimeOffRequests` with named arguments. ProfileWrapperAdapter2 expects a `fromJson(reader, customScalarAdapters)` entry point. I could rename `readFields`, but other code may still call it. So I add `fromJson` as a thin delegate on the object and keep one code path. Sibling adapters are getting the same kind of alias.

The `TimeOffRequests` construction probably does not fit the named-argument form. The parameter names or the list type may differ. I want to check the class. I plan to pass both lists positionally, each wrapped in a fresh `ArrayList`. That hands the result its own copy rather than the list the reader built. The missing-field checks stay in place. A test should read JSON through `fromJson` and compare the result with `readFields`. It should confirm that a missing `pendingForms` or `timeOffRequests` still throws, and that a repeated key keeps the last array.